An amenity's title resource is currently computed from its display name instead of its type. When the name is not a type key, the title comes out wrong, and a null name crashes. The title should come from the amenity type given at construction: known types get their own string, "default" gets the default string, and unknown types get no title.

Right now the constructor stores titleRes from getStringRes(type), but getTitleRes ignores that field. It calls getStringRes(name) again and returns -1 when the result is amenity_default and the name isn't DEFAULT. That's a mistake: name is the display label, not the type key. An amenity whose label differs from its type gets the wrong title, and a null name throws in the switch in getStringRes(name), before name.equals(DEFAULT) is reached. The stored titleRes is effectively dead.

I'll move the known/unknown check into the constructor. titleRes becomes -1 when getStringRes(type) yields amenity_default and type isn't DEFAULT. getTitleRes then just returns the field, which keeps the existing contract that unknown types map to -1 and DEFAULT keeps amenity_default. The getStringRes javadoc needs updating to say the constructor does the disambiguation. Tests should pin down three cases: "pool" gives amenity_swimming_pool, "default" gives amenity_default, and "sauna" gives -1, each with a name unrelated to the type. A null name should no longer throw from getTitleRes.